The photo pager adapter extends an opaque base class and loads images through calls with unclear names, and its imports no longer match where AppConfig lives. It should build against the standard ViewPager adapter and the readable image-loading API. Image loading must behave as before: URLs take priority, bitmaps are the fallback.

PhotoPagerAdapter extends a_2 and loads each URL image through k_2 from b_2.d(context). It applies AppConfig.loadingOptions, then loads the URL into the PhotoView. The same pattern shows up in the other pager and list adapters. The pager adapters switch to androidx PagerAdapter, and they switch to Glide.with, applyDefaultRequestOptions, load and into. So I read a_2 as PagerAdapter, b_2.d as Glide.with and k_2 as RequestManager, and I map the calls one for one. AppConfig is imported from app.core, as WorkPagerAdapter2 already does, so the import from app moves there too. I would rather keep the sequence as it is than restructure the loading in the same change. That way the rename stays mechanical and easy to check.

Nothing else in the logic changes. When urls is set it is still used, and the bitmaps branch still calls setImageBitmap. I still need to check that AppConfig.loadingOptions is a RequestOptions that applyDefaultRequestOptions accepts. I also need to check that the overridden PagerAdapter methods line up with the real signatures, which probably means renaming them if they carry unclear names. A quick test should bind one URL position and one bitmap-only position and confirm that each ends up with its image.